After I take a new profile photo with the camera, changing my sex or birthday later sends whatever picture was picked from the album, or none. The avatar should stay the one I just photographed. Every later profile save should include the most recent photo, whether it came from the album or the camera.

Right now mFile is set only when the user picks from the album. The camera branch compresses the rounded bitmap into a local File and uploads it through mPersenter.postuploadUserData. It never stores that file in mFile. Sex and birthday uploads later send mFile, which is probably null or a stale album image, so the server can be handed the wrong avatar. The fix is to assign the compressed camera file to mFile and pass mFile to the upload. That mirrors the album path, so both sources leave the field in the same state. I also need to update the field's comment to say it holds the latest pick or photo and stays null until then.

A test should take a photo, then change sex or birthday. It should assert that the backend's user record still carries the photographed avatar rather than an empty or older one. The compression step can throw, and the catch only prints the stack trace, so it probably needs a look.